The friends test suite (finding and befriending a user, accepting a request, managing groups, deleting a conversation) passes or fails depending on test order and timing. Screens opened by one test stay alive into the next and keep reacting to server events. The "which screen opened" check takes whatever was started next, not the screen the test expects. Some waits finish before the data they rely on has arrived. I want these tests to pass on every run and in any order, and to fail only when the friend features themselves break.

Today each test in FriendJobsTest logs in with LiveRoomHost.login and opens screens through UserSteps.open. That helper builds the activity, sets it up, and keeps nothing, so no activity is ever paused or destroyed. A screen from one test can still be registered for callbacks when the next test runs, and it can change shared state such as ContactListManager or the user info cache while a different scenario is in progress. To navigate, the tests call started(from), which returns the first started intent it finds on the activity or the application. If a leftover screen or some background path starts something else first, the test gets the wrong intent and opens the wrong class.

The main fix goes in UserSteps. open keeps every ActivityController it builds. A new closeAll pauses, stops and destroys each one that is not already destroyed, then clears the list. FriendJobsTest calls closeAll from an @After method, as AccountJobsTest and the new MeJobsTest do. started takes the expected activity class and waits until the next started intent's component matches it, and the failure message now names that class. Each call site passes its target: UserActivity, NewFriendSettingActivity, GroupManageActivity, ChatActivity. I considered draining every intent and searching the list, but waiting for a typed match inside the existing waitFor loop is simpler. I also switch the logins to UserSteps.login so this suite uses the shared user steps. Whether it does anything beyond what the room host's helper does needs a look in UserSteps.

The profile step needs more than cleanup. Tapping Bob's avatar while an earlier PGetBaseInfo for 10002 is still running gets dropped, because TaskManager keeps one task per id (4004). The profile then never fills in. So before the tap, the test waits up to 8000 ms for UserInfoManager's cached base info for 10002 to have the nick "Bob". I also stop waiting on tv_sign showing "Here for the music" and instead wait for tv_id to read "10002". That still proves the right profile opened, and it probably depends less on which fields arrived. The signature itself is no longer checked there, which is a deliberate narrowing.

In the groups test, ContactListManager can report 10001 as a friend before the IMFriendsFragment has built its list. Opening group management too early can leave the page stale. So the wait also requires the fragment's getGroupCount() to be greater than 1. The fragment is found by R.id.fragment_holder, and I need to confirm that getGroupCount is reachable from the test.

In deleteAConversation, the conversation row is currently found by its content text, "Thanks Bob". That text is probably the last message and can change when other tests send messages to Bob. Looking the row up by im_chat_item_name "Alice" ties it to the conversation, not its latest line. The check that the item count drops by one stays as it is.

Edge cases: closeAll must skip controllers whose activity a test already finished, which is why it checks isDestroyed. It must also clear the list so destroyed controllers do not pile up across tests. Other suites that call started with one argument, or that open screens without cleaning up, have to change along with this. AccountJobsTest and MeJobsTest already do, and the rest need a check. The tests should pin down that each navigation lands on exactly the expected class, that Bob's profile shows id 10002 and saves the remark "Bobby", and that every scenario passes when run alone, in any order, or after the others.